Several activities name their bound views with cryptic abbreviations, such as gFrom and uTo in MyCoinActivity and xView, delete1 and delete2 elsewhere. These names do not say what the views are, so the code is hard to read and maintain. Rename these fields so each name describes the view's role, such as a section header or a clear button. Behavior must stay exactly the same.

In MyCoinActivity, the views bound to R.id.get_from and R.id.use_to are held in fields called gFrom and uTo. These views are the section headers that addGetItem and addUseItem make visible before they fill getContainer and useContainer. The doc comment on addUseItem also names uTo. I'm renaming them to getFromTitle and useToTitle to match the pattern of balanceTextView and the container fields. The same problem shows up in InfoChangeActivity (xView is the clear button for the input, so it becomes deleteView), MyInfoActivity (xView closes the notification, so it becomes notiCloseView), and RegisterActivity2 (delete1 and delete2 become deletePassword and deletePasswordAg).

This is a pure rename. The resource ids stay the same, and so does the visibility logic. The catch is ButterKnife. The generated MyCoinActivity$$ViewBinder assigns target.gFrom and target.uTo directly and puts the field names in its error strings. It has to match the new names, which a rebuild should regenerate. Any other generated binders and any other references to these fields in the project still need a look. The check for a missed reference is compiling. A quick check that each screen still shows its headers and clear buttons as before is enough. No new behavior needs a test.